In the Button constructor, the code that reads the compat drawable attributes keeps the four resource IDs in variables named `ll`, `rr`, `bb` and `tt`. These doubled-letter names are hard to read. They sit right next to drawables named `lDrawable` and friends, and the comment already warns that the local order differs from the left, top, right, bottom argument order. The names should say plainly which side each resource ID belongs to, so the tinting logic is easier to check and maintain. The behaviour must not change.

Today the constructor gets a TypedArray for R.styleable.Button with R.style.BaseButton as the default style. It reads four resource IDs with getResourceId, each defaulting to -1, and stores them in `ll`, `rr`, `bb` and `tt`. For each ID that is not -1, it fetches a tinted drawable through ViewUtils.getTintedDrawable using getColorForCurrentState(). It then calls setCompoundDrawablesWithIntrinsicBounds in left, top, right, bottom order. The cryptic names are the only problem. They make it easy to wire the wrong ID to the wrong slot, which matters here because the comment already points out that the order of the locals does not match the argument order.

I rename the four IDs to `leftRes`, `rightRes`, `bottomRes` and `topRes` and update the four ternaries that use them. I leave the drawable locals (`lDrawable`, `rDrawable`, `bDrawable`, `tDrawable`) and their declaration order alone. That keeps the change small and leaves the existing ordering comment accurate. I also considered renaming the drawables or reordering the locals to match the call, but that would widen the change and make the comment stale.

The variables are local, so nothing outside this method needs to change. The renaming must be exact in all twelve places, and each ID must still pair with its own attribute: left with drawableLeftCompat, top with drawableTopCompat, and so on. A test could inflate a Button that sets only some of the compat attributes. It should check that getCompoundDrawables returns non-null drawables in exactly the matching positions and null in the rest.